PersistentCookieStore still treats a null Context as a valid in-memory mode. Its class comment documents that mode, and every write path guards against a missing SharedPreferences. Nothing should build the store without a Context: the point of the class is that the server's PHP session cookie survives a restart, and a memory-only store quietly loses it. The store should always persist. A caller that passes no Context should fail at once instead of getting a store that seems to work and then forgets the session.

Today the constructor sets prefs to null when the context is null and returns before loading anything. After that, add and the lookup each have to check for a missing prefs. add creates its editor only when prefs exists, guards every remove and putString, and guards the final apply. The loop that prunes expired cookies during a lookup creates its editor lazily, but only inside a prefs != null check. All that branching exists only to support the null-Context mode. It hides the store's real contract, which is to mirror cookies into the "cookie_store" preferences, and it lets a misconfigured caller end up with a store that persists nothing.

I'll make the Context mandatory. The constructor calls getSharedPreferences directly, so a null Context now throws a NullPointerException at construction instead of degrading silently. add always creates an editor, always removes expired keys, writes a cookie's hex whenever encode returns a non-null value, and always applies. The lookup keeps its lazy editor, because a plain lookup that finds nothing expired should not open an edit, but it drops the prefs guard. The null check on hex has to stay, because encode can still fail for a cookie it cannot serialize. I'll also drop the sentence about null Context from the class comment.

Before I change anything, I need to check every caller for a null argument, including tests and any helper that builds an OkHttp client. Any test that relied on the in-memory mode should use the Robolectric application context instead. A test should pin down three things. A cookie added through one store instance comes back from a fresh instance built on the same context. An expired cookie passed to add removes the stored entry. A lookup after expiry drops the cookie from both memory and preferences.